The GIF stream decoder, and the single-frame GIF decoder beside it, refer to their collaborators through short, unclear package names such as i4, l4 and k4, not through Glide's own types. The stream decoder also uses GifOptions.DISABLE_ANIMATION without saying which GifOptions it means. The classes should be written against Glide's public API: ResourceDecoder, Options, Resource, ArrayPool and GifOptions. That way they build directly against the library and are clearly plugged into Glide's decoding pipeline. What each decoder accepts and returns must not change.

Right now the stream decoder has two jobs. In decode it reads the whole InputStream into a byte array through readStream. If that read fails it gets null and returns null. Otherwise it hands ByteBuffer.wrap(data) to the buffer decoder, passing the same width, height and options. In canDecode it rejects the stream when options.get(GifOptions.DISABLE_ANIMATION) is true. Otherwise it accepts the stream only when ImageHeaderParserUtils.getType, given the parsers and the array pool, reports ImageHeaderParser.ImageType.GIF. The logic is fine. The problem is the type names: i4.ResourceDecoder, i4.Options, l4.ArrayPool and k4.Resource. It is unclear what those packages are, and they tie the class to names that don't match Glide. GifOptions is used with no import, so it is not obvious which class it resolves to, and that needs to be pinned to Glide's com.bumptech.glide.load.resource.gif.GifOptions.

I'll import Glide's types by name rather than write fully qualified names inline. The inline style is what the current code effectively does, and it is what makes the class hard to read. ResourceDecoder and Options come from com.bumptech.glide.load. Resource comes from com.bumptech.glide.load.engine, and ArrayPool from engine.bitmap_recycle. The field types, the constructor parameters, the @Override comments and every method signature move over together. The bridge overrides of decode(Object…) and handles(Object…) keep their casts to InputStream and keep delegating. I'm deliberately not adding generic parameters to ResourceDecoder in this pass. That would change the bridge methods and widen the scope beyond a straight retargeting.

GifSourceDecoder gets the same treatment, with Glide's GifDecoder, BitmapPool and BitmapResource in place of its unclear names. Any code that constructs either decoder probably needs to pass Glide's ArrayPool and BitmapPool instances, so the call sites still need a look.

Tests should pin down behavior that must carry over. canDecode returns false whenever animation is disabled, even for GIF data. With animation enabled, it returns true for a GIF header and false for a PNG or JPEG header. decode forwards to the buffer decoder with a buffer holding exactly the stream's bytes, and with the width, height and Options passed through unchanged.